When a USB device is plugged in while the app is running, the platform's attach intent should reach the main activity and the new device should be reported like any other. Nothing currently checks this path, so it could quietly stop working.

The lifecycle test already drives `MainActivity` through `controller.newIntent(new Intent())` and expects `events.values` to hold "XWild 2" and "Rover". It then destroys the controller and checks that `XECM.running` is false. That only covers a bare intent, though. Two things are still unchecked. The first is whether the system would route `UsbManager.ACTION_USB_DEVICE_ATTACHED` to this activity at all, which depends on the manifest declaring a matching filter. The second is whether a redelivered intent carrying `UsbManager.EXTRA_DEVICE` gets turned into a reported device.

I'll extend the existing test rather than write a new one, because the running activity and the recorded events are already set up there. First I query the package manager's activities for the attach action and assert that `MainActivity` is among them. This tests the routing without assuming it is the only target. Next I deliver the intent with a device from the `attach` helper named "XP09", and expect it to be appended after the earlier two entries in order. The test should still end with destroy and the `XECM.running` check. If the filter is missing, the manifest probably needs a look.